When reverse geocoding fails with an IOException, the location task returns null but still reports no error. The caller then cannot tell a failed lookup from one that simply found nothing. A geocoder I/O failure should be reported as the location not being determinable.

Right now the Geocoder lookup in LocationReceiverTask asks getFromLocation for at most one address. The loop body always returns, so at most one address is ever used. If the list is empty, the method falls through to return null and errorCode stays ERROR_NONE. That is fair enough, since nothing went wrong and nothing matched. The IOException catch, though, only prints the stack trace and then falls through to the same return null. So a network or service failure looks exactly like a successful lookup with no address. The fix is to set errorCode to ERROR_COULD_NOT_DETERMINE_LOCATION inside that catch. That constant already exists and fits the case, so I don't need a new code.

I'm deliberately leaving the empty-list case as ERROR_NONE, to keep the two outcomes apart. The comment above the lookup needs updating so it states both outcomes. Callers that read errorCode after a null result probably already handle ERROR_COULD_NOT_DETERMINE_LOCATION, but that still needs a look. A test should make the geocoder throw an IOException and check for a null result with ERROR_COULD_NOT_DETERMINE_LOCATION. A second test should return an empty list and check for null with ERROR_NONE.